Invalidating an import batch through the batch-import service returns a bare response object that carries no success code or description. Callers and the UI that check the response code cannot tell that the invalidation worked. The call should report success the way other service responses do.

Right now invalidateRecord builds its return value with a plain new GluttonBatchImportBusiRspBO(). It then marks the batch invalid by setting queryInvalidate on a GluttonTaskPo. Because the response is built bare, its code and description fields are probably left empty. A controller or front end that tests the response code would then treat a successful invalidation as a failure, or as undetermined. GluttonRspUtil.getSuccessRspBo already exists for creating a response pre-filled with the success code. I'd rather use it than set the code and description by hand here, so that this method reports success the same way as other services that use the helper.

I keep the rest of the method unchanged. Any path that fails should still overwrite the code with the failure code; I need to check that the remaining branches do this and don't rely on the fields being empty. A test should call the invalidate endpoint and assert that the response carries the success code. It should also assert that the task's query-invalidate flag is set in glutton_task.